Searching from the platform-choice dialog breaks when the search term has characters like &, #, ?, /, % or spaces. The term goes into the Baidu Baike, Baidu, Bing and Wikipedia addresses exactly as typed, so these characters cut the query short or change the URL. Each of these URL characters should reach the site as part of the query. Chinese text should stay readable as typed.

Right now goBrowser in ChooseSearchPlatformDialog joins key straight onto each search URL with no encoding. A term with & or # ends the query early. A / in a Wikipedia title adds a path segment. A % can be read as the start of an escape. I want to escape only the ASCII characters that matter and leave non-ASCII text alone, so Chinese still shows plainly in the address. Uri.encode already takes an allow-list of characters to leave unescaped. I build that list from key itself by stripping out every ASCII character, which leaves just the non-ASCII ones, and Uri.encode then leaves those untouched. Encoding the whole term with URLEncoder would turn spaces into + and escape all the Chinese. For a path segment like the wiki title, that is wrong or at least ugly. I compute the encoded value, q, once before the switch and use it in all four branches. The Wikipedia language check still tests the raw key, so the en/zh choice stays the same.

Edge cases: an empty key gives an empty q. Surrogate pairs are non-ASCII too, so they stay in the allow-list. The popup detail activity builds the same URLs from getContent() and from the point names, so it needs the same encoding, plus a null guard, because those names may be null. A test should check that "a&b #c" comes out as "a%26b%20%23c" and that a Chinese term comes through unchanged.